In the phosphating oil-filling screen, the three background loaders (machine list, oil list, save-and-send) each keep a `tugadi` "finished" flag. That flag can be read from a different thread than the one that writes it. A change made on one side may never be seen on the other, which can leave a progress dialog or wait loop stuck. The flag should be seen correctly by every thread.

Each of `Stanok_olish`, `Yog_olish` and `Saqlash_jonat` is an AsyncTask with a plain `boolean tugadi = true` field next to a `Prog_dialog dialog2`. The flag is probably set or polled across threads: the background `doInBackground` thread on one side, and the UI thread or a dialog/cancel path on the other. A plain field gives no visibility guarantee under the Java memory model. One thread could keep a cached value and spin or wait forever, or never notice completion or cancellation.

The smallest fix is to mark `tugadi` as `volatile` in all three classes. This is a single boolean written and read as a whole, with no read-modify-write, so volatile is enough. An AtomicBoolean or synchronized blocks would add weight for no benefit. I still need to check where `tugadi` is assigned and read in each task, and whether other files have the same pattern. A test should cancel or finish a task and check that the waiting side sees the flag change promptly.